The file helper hard-codes the deploy folder name as "smartlauncher", so a build that should deploy into a differently named folder still writes there. Paths also break when the helper is used before the launcher has passed it a Context. Reads, writes and the deploy path then either fail or fall back to a guessed folder under a fixed package name. The deploy folder name should come from the app's resources, and file access should work as soon as the application exists. Files inside the app's own Android/data folder should always open by path, never through the document tree.

Today getDeployPath joins getEngineDeployPath with the constant STR_DEPLOY_FOLDER, "smartlauncher". getEngineDeployPath uses s_objContext, which is only set by checkExecutionDirectory. Without it, the path falls back to Android/data/com.bralador.pqandroid/files under external storage, a package name written into the string. All the stream helpers also pass s_objContext straight to openInputStream and openOutputStream. So code that runs before checkExecutionDirectory gets a null Context. That covers anything that copies to temp, writes a file, or reads lines or bytes.

The folder name is really a per-build setting, so it belongs in a string resource, model_deploy_folder_name. I'll read it through a Context and remove the constant, and I'll update the class comment to match. To get a Context early, I'll add a private getContext(). It returns s_objContext once that is set, and before that the application context from ContextApplication.getInstance(). I prefer this to making every caller run checkExecutionDirectory first, because callers like SignatureView only want getTempPath and should not depend on launcher startup order. All the stream helpers will go through getContext().

There are a few edge cases. If no Context exists at all, getDeployPath can't read the resource. In that case it should return the engine path without caching it, so a later call with a Context still builds and caches the real path. When getExternalFilesDir is null, I'd rather fall back to the external storage root, as older builds did, than guess a package folder.

isScopedStorage currently treats anything under getExternalFilesDir(null).getParentFile() as app-private. That is correct only if the files dir sits exactly one level below Android/data/<package>. If the parent is null it returns true, so the app's own files go through SAF. I'll find "/Android/data/" plus getPackageName() in the files dir path and cut the path right after it. If that substring is missing, I'll keep the files dir itself as the boundary. If getExternalFilesDir is null, the answer stays true.

Next, REQUEST_TREE_ACCESS. The startActivityForResult call here is the only use I see in this class. But the comment says MenuFileActivity.onActivityResult keeps the grant, so it probably compares against this code. Before I make it private I have to check that no other class refers to FileLib.REQUEST_TREE_ACCESS. If one does, that class needs its own value 61 or must stay in sync some other way. getProjectPropertiesPath will spell out "project.properties" rather than PropertyLib.STR_PROJECT_PROPERTIES_FILE. I still need to confirm that the constant's value is the same, so existing projects keep resolving.

The existing FileLibTest builds its expected deploy folder from "smartlauncher". It should read R.string.model_deploy_folder_name from the context instead. The shared-storage case should use a path under Environment.getExternalStorageDirectory(), such as Download/Shop/a.png, and assert that it is scoped. A file under getProjectPath must not be scoped, and a null context must return false. It would also help to test helpers like getByteArray before checkExecutionDirectory, to show the application context is used. New users of FileLib, like the signature view and the zip tests, go through FileLib.getTempPath and FileLib.getByteArray, so those paths should work under Robolectric with only the application present.